The data binding mapper for the attendance module instantiates a binding class from an unclear `attendancebinding` package. The adapter, meanwhile, expects its binding under the module's own `databinding` package. The mapper should create the concrete binding implementation from the module's `databinding` package, so that inflated clock-in result rows bind consistently.

Right now `DataBinderMapperImpl` imports `attendancebinding.ClockInResultItemBinding` and, once the root view's tag matches "layout/attendance_recycle_item_clock_in_result_0", constructs that class directly with the mapper and view. The adapter is moving to `com.dorromex.youchelai.attendanceapi.databinding.ClockInResultItemBinding`. That leaves the mapper handing back an object from an unrelated package, which won't match what the adapter casts to. The conventional setup for data binding is an abstract binding class plus a generated `...Impl` subclass in the same `databinding` package. So the mapper should instantiate `ClockInResultItemBindingImpl` from there. It shouldn't construct the abstract type.

I also bring in the module's `R` explicitly, since layout ids are probably referenced further down. The tag check and the `IllegalArgumentException` for bad tags remain. I still need to confirm that `ClockInResultItemBindingImpl` exists with a `(DataBindingComponent, View)` constructor and extends the new abstract class. A test should inflate the layout and assert that the returned binding is an instance of the adapter's expected type.